The load tests never check the creative tabs. Nothing confirms that the general LuxFurniture group uses the oak nativus bench as its icon, that the unique group uses the stone postbox, or that every registered furniture item actually lands in the general group. A broken tab or an item that goes missing from it could ship without any test noticing.

LoadTest currently counts the mod's blocks at 207, then checks that the sit entity type is registered under sit:entity_sit and has default attributes. It says nothing about Luxfurnituremod.LUX_GROUP or LUX_GROUP_UNIQUE. Those groups decide what a player sees in the creative inventory, so a wrong icon or an item left out of the general group is a visible regression that nothing catches today. I want a second test in the same class, since it relies on the same registry state after mod init.

For the icons, I compare items by identity with assertSame. I take the group's icon stack through method_7747, get its item through method_7909, and compare it with block("lux_oak_nativus_bench").method_8389(), and the same way for lux_stone_postbox in the unique group. That pins the exact item rather than something that merely looks equal. For membership, I walk the item registry (class_2378.field_11142, which needs the class_1792 import) and count the items whose method_7859 is LUX_GROUP. I expect 207 to match the block count. This assumes every block item goes into the general group and nothing else does. If that assumption is wrong, the count will show it, which is the point.